The probe's chunk-merging helper in CommonUtils reads `start` and `duration` from AudioChunk, but AudioChunk only carries `offset`, `size` and `timeMs`. The code no longer builds, so the range probe cannot produce the merged byte ranges it fetches for the first minute of audio. `parseBoxes` and `mergeTimeRanges` also return raw lists, which leaves callers without element types. The helpers should compile, merge chunks by their byte offset and size, and return typed lists so callers get checked element types.

`mergeTimeRanges` sorts the chunks with `SelectingComparator(1)`. I still need to confirm which field that compares; it is probably `offset`. It skips any chunk whose length is not positive. While a range is open, it extends that range if the next chunk begins no more than `mergeGapUs` past the current end, using `Math.max` so overlapping chunks do not shrink it. Otherwise it closes the range with `RangesKt.until` and opens a new one. The logic is fine. The problem is that it reads `c.start` and `c.duration`, which AudioChunk does not have. RangeProbe builds each chunk from a file offset, a byte size and a millisecond time, and the merged ranges become byte Range requests. So merging on `offset` and `size` is the intended meaning, not `timeMs`. I am keeping the existing `-1` sentinel and the inclusive gap test as they are. The "Us" variable names and the doc wording now describe bytes, and that is worth a follow-up.

While I am in this file, I am typing the return values as `ArrayList<LongRange>` and `ArrayList<ChannelGroup>`. ChannelGroup is the box record with type, start and end. Other callers that receive raw or differently typed lists will need casts, and ProbeViewModel's flows will need their element types. A test should pin down the doc example, where [0,100) and [150,200) with a gap of 100 merge into [0,200). It should also check that a smaller gap keeps the two ranges separate, that a zero-size chunk is ignored, that unsorted input still merges, and that the final open range ends up in the result.